Several CDM model companions hand their strict JSON parsing to helpers with unclear suffixed names like "...KtFromJsonStrict1" or "...FromJsonStrict1". The naming should be consistent and readable across these models, with each parser clearly tied to its model and parsing behaviour left unchanged.

Today each companion's internal fromJsonStrict, for example on CDMSoundProcessorUsageMetricsCompliance, delegates to an oddly named callable such as CDMSoundProcessorUsageMetricsComplianceKtFromJsonStrict1. It is unclear why these names carry "Kt" and a trailing "1", and they differ from model to model. I am giving each model a parser named the model plus "FromJsonStrict". Each parser is an internal object implementing Function1 over a map, so the call site stays a plain invocation. The compliance parser reads OUT_OF_COMPLIANCE and OUT_OF_COMPLIANCE_AT_STARTUP as optional objects, passes each through CDMSoundProcessorUsageMetricsSlotCounters.fromJson, and leaves an absent key null. That matches the "absent fields stay null" doc on fromJson.

The old helpers probably need removing and any other callers need a look. The charging alarms, alarm types, remote care requirement and slot usage models change the same way. Tests should check that an empty map gives all fields null and that a round trip through toJson keeps both fields.